When a cache invalidation marked as a deletion arrives while an object is being read, the deletion is lost unless that call also carries a newer invalidation time. Calls with time 0, from invalidate(boolean), drop it entirely. Deletions during a reading session must always be remembered.

In the reading-session branch of invalidate(boolean, long), the code only stores cimDeleted = true inside the check for cimInvalidationTime < tm. So a deletion is recorded only when its time is newer than the stored one. A deletion that comes with an equal or older time is ignored, and a call with tm 0 is always ignored, because 0 is never greater than the stored time. The existing comment even says the tm-0 call "is dropped", and that is exactly the lost deletion. The fix is to move the deletion check out of the time comparison so that it is set on any call during the session. The time is still only raised when tm is larger. Because cimDeleted only ever goes to true here, moving the check cannot undo an earlier deletion.

One subtlety remains. If only tm-0 calls arrive, cimDeleted is set but the stored time stays where it was. The end of the session probably applies the pending state only when a time above 0 is stored, which is what the updated comment has to say. The same block is copied across many Aug classes, so each one needs the same edit. A test should invalidate with deleted=true and tm 0, and also with an older tm, during an open reading session. After a later positive-time invalidation, the session end should report the object as deleted.